Right now only the tracking test has a local ThinkingData server that accepts every record; it builds that server inline. The ads test also needs to check that an ad request and its failure both get tracked. So both tests need a shared way to get a local tracking server that accepts everything, instead of each building its own.

TrackingTest builds a MockWebServer inline, with a Dispatcher whose dispatch returns an empty MockResponse for every RecordedRequest, and starts it right away. AdsTest now needs the same kind of server. Its rewarded/banner test has to point the SDK at a local ThinkingData endpoint through TestHost.config(thinkingServer = ...). It then drains what was tracked so far and reads the next two requests to confirm that each one is a "track" record. Copying the server setup into a second test class would duplicate it. TestHost already holds the shared start, config and idle helpers, so a trackingServer() factory fits there.

The factory returns an already-started server. Each caller keeps the instance and shuts it down in an @After. The okhttp3.mockwebserver imports move from TrackingTest into TestHost. TrackingTest then just calls TestHost.trackingServer(). Probably worth checking that the mockwebserver dependency is on the test classpath for wherever TestHost lives.